The test helper that asserts a call fails with an MCSNException whose message contains some text lives inside AbonadosTest. Several other test classes statically import it from there, which couples them to that test class. The helper belongs in the shared test environment class Entorno, alongside the other common setup.

Today AbonadosTest declares a package-private Llamada interface and a static fallaCon method. fallaCon runs the call, calls fail if nothing is thrown, and catches MCSNException to assert that the message contains the expected text. At least three other test classes import fallaCon statically from AbonadosTest. That is a dependency between unrelated tests. It also means AbonadosTest cannot be restructured or deleted without breaking them. Entorno already holds the shared helpers, such as building an MCSN for an entity, so it is the natural home. I will not duplicate the helper in each test, since that invites drift.

I'll move Llamada and fallaCon into Entorno unchanged, make them public, and add the imports for fail, assertTrue and MCSNException there. Then I'll remove the copy and its now-unused imports from AbonadosTest. Every static import of AbonadosTest.fallaCon switches to Entorno.fallaCon. The behaviour stays identical, so the existing failure assertions act as the test, and they should pass as before.